The dealer list fragment reaches its status view and its list through binding fields named `x` and `y`. Those names say nothing about what the views are, and they don't match the readable names used elsewhere. The fragment should refer to these views by names that describe them. The dealer list should keep the same empty-state text, tip, icon and company-mode scrolling behaviour.

In `initData`, `DealerListFragment` casts `binding` to `FragmentEnterPriseListBinding`. It then sets the empty text, tip and status icon on `x` and calls `fixCoordinatorLayout()` on it. When `KEY_IS_COMPANY` is true, it turns off nested scrolling on `y` and marks `y` as fixed size. From those calls, `x` is the load-status layout and `y` is the RecyclerView. The sibling list fragments are moving their status views to `loadStatusLayout`, so I'll use `loadStatusLayout` and `recyclerView` here. Because binding fields come from view ids, the ids in the layout behind `FragmentEnterPriseListBinding` probably have to be renamed as well. I also need to check every other user of that binding, since any remaining reference to `x` or `y` would stop compiling.

I'm keeping the explicit casts instead of retyping `binding` in the base class. That is a wider change and doesn't belong in a rename. Nothing else changes: the same string and drawable resources, the same `KEY_IS_COMPANY` check with a default of false, and `fixCoordinatorLayout()` still runs whether or not arguments are present. A test should pin down behaviour, not names. With no arguments, the empty state should show the dealer text, tip and scan icon. With `KEY_IS_COMPANY` set, the list should report nested scrolling disabled and fixed size.